The passport utilities depend on the Dianping nvlbservice library just to check whether a list is empty. That pulls in an unrelated dependency for a trivial helper. Passport code should do these null-or-empty list checks without relying on that library.

In PassportDisplayUtils, the app display type logic loads AppDisplayTypeProvider services through ServiceLoader.loadServices. It then guards on NvlbUtils.isListEmpty before taking the first provider. The same pattern appears in ServiceLoaderUtilsBase.getProvider and in PassportMopHelper. The only reason com.dianping.nvlbservice is imported here is that one null-or-empty check. I want to drop the import and route the check through CollectionUtil.isEmpty, which probably lives in the passport utils package. I still need to confirm it treats null and empty lists the same way NvlbUtils did, because loadServices may return null.

The extra typeProviderList.size() > 0 condition is redundant, but I'll leave it so behaviour stays identical. I'll search the rest of the project for remaining NvlbUtils usages so the dependency can actually go. A test should cover a null list, an empty list and a single-provider list. Null and empty should give type 0 with no exception, and a single provider should have its type read.